The shared test rig used by the home, news, support and profile view-model tests is named PartBRig. That name says nothing about what the rig covers or serves. Give it a descriptive name so readers of these tests understand what they set up.

NewsViewModelTest constructs a PartBRig and passes the view model through rig.prepare. It builds GetNewsUseCase from rig.homeRepo and rig.newsTotalMapper. The rig's own comment says it wires headers, guest sign-in on a 401, the app's Gson and the replacement API server, plus the waits the view-model tests need. Its users are the home, news, news-detailed, feedback, review, info-page and subscription tests. "PartB" is an opaque label that describes none of that. The name HomeNewsAndSupportRig reflects the screens it actually backs.

The constructor and members (server, prefs, api, homeRepo, the mappers, prepare) stay unchanged, so this is purely a rename. Every test that imports com.pelsavia.app.viewmodel.PartBRig needs its import and its field declaration updated in the same change. Otherwise compilation breaks. I should grep for any remaining references, including in comments. No new test is needed; the existing suites compiling and passing is the check.